In the widget configuration screen, the third click action ("show alarms") stays enabled on devices with no app that can show alarms, so picking it leads nowhere. The option should be greyed out whenever no alarm screen can actually be opened.

Right now WidgetConfigure wraps the ACTION_SHOW_ALARMS intent in PendingIntent.getActivity and disables the third radio button only when the SDK is below 19 or that PendingIntent is null. Building a PendingIntent does not check whether any activity handles the intent, so the null check essentially never fires and the option stays enabled even when nothing can show alarms. The fix is to keep a plain Intent with FLAG_ACTIVITY_NEW_TASK and ask resolveActivity(getPackageManager()) whether something handles it. Nothing else in this check needs a PendingIntent, so the import can go. SetWidget has the same broken check and needs the same fix.

A test should register a resolver for ACTION_SHOW_ALARMS so the configure flow keeps working. Another should leave it unregistered and confirm that rg.getChildAt(2) is disabled. The test helper MainTest.resolve should take a full Intent instead of just an action string.